The GPS screen code is hard to read because its names say little or mislead. Parameters are called `i`, `s` or `gpsfragment`. The field that displays the number of visible satellites is called `planetNumberText`. I want these renamed to meaningful names across the GPS listeners and the fragment, with no change in behaviour, so the code is easier to maintain.

Right now `onGpsStatusChanged(int i)` compares `i` against `GpsStatus.GPS_EVENT_SATELLITE_STATUS`. It stores the result of `getGpsStatus(null)` in `gpsstatus`, iterates the satellites up to `getMaxSatellites()`, and writes the count into `gpsFragment.planetNumberText`. None of that logic needs to change. I'm renaming `i` to `event`, `gpsstatus` to `status`, the constructor argument to `fragment`, and the field to `satelliteCountText`, which says what the field actually shows.

The field is declared and assigned in `GpsFragment`, so it has to be renamed there as well. The other listeners sharing the `gpsfragment` constructor pattern get the same treatment for consistency. I'm keeping the layout id `gps_planet_number_textView` as it is. Renaming it would touch resources and probably other references, and I want this to stay a pure code rename. The loop bound `count <= maxSatellites` stays exactly as it is. There is no behaviour to test: the build succeeding and the count still appearing in the same TextView is enough.